The gas station list misbehaves in several ways. Pulling to refresh keeps refreshing by itself instead of stopping once. When loading later pages, stations can show up twice. If a request fails outright, the loading dialog stays open and the user gets no message. If a response cannot be parsed, the app may report codes from an earlier response. It can also crash when the "location service unavailable" event arrives before location tracking has started. Refresh should run once, pages should append cleanly, and failures should close the dialog and say what went wrong.

The pull-to-refresh handler posts a delayed runnable. That runnable calls inquiryStationRequest, then refreshComplete, then autoRefresh on ptrFrame1. autoRefresh starts the refresh cycle again, so the handler fires again and the list reloads with no end. The fix is to drop the autoRefresh call and let refreshComplete end the gesture. I don't want a guard flag here. The extra call has no purpose.

In onSuccess, the parsed response is kept in the field Result. The catch block's comment already admits that a failed parse leaves the previous response in that field, so its codes get reported as if they were current. Clearing Result before parsing means the catch sees null for this response and falls through to the generic network error path. That path is what already happens when Gson returns null for an empty body. I'll update the comment to match. There is also a branch that, when fromIndex > 1, adds Result.getData() to gasStations and notifies the adapter. The list is probably already built from the parsed data earlier in that block, so on later pages this appends the same rows a second time. I'll remove that branch, but I still need to check that paging still extends the list through the remaining code and that the gasStations.size() < 10 reset still sees the right count.

onError only logs. The dialog never closes and the user sees nothing. It should dismiss progressDialog1 when it is non-null and show a network error toast, "网络错误,请检查网络连接". I'll fix the onSuccess comment too, since it says onError leaves the dialog open.

onEvent(LocationServiceNo) calls stop on the locationService field without checking it. If the event arrives before the service is assigned, that throws, so a null check is enough.

Tests should cover four things. One pull runs exactly one request. The second page adds each station once. A transport error closes the dialog and shows the toast. A malformed body after a good one does not report the old codes.